Several places decide "is this timestamp today?" with their own same-day helpers: the pig coin-purchase limit, reward rolls, occasion counters and session tracking. These helpers come from unrelated utility packages. Daily resets and counts should all rest on one shared same-day check, so that "today" means the same thing everywhere.

In the pig item view, hasReachedCoinLimit reads "last_coin_buy_time" from the "store.file" preferences. If DateUtils.isSameDay says that time is not today, it resets "coin_buy_times_today" to 0. RewardRoller does the same kind of check through app.util.DateUtil, and OccasionStateStore and AppEvents go through AndroidUtils. Each helper may define a day boundary slightly differently, and that is probably how the daily counters drift apart. The plan is to route all of them through one DayUtil.isSameDay in app.pet.config. The new UsageStats active-day counter should use it from the start too.

Here only the import and the call change. The argument order (stored time, then now) and the reset logic stay as they are. An unset value of 0L still counts as not today, so the counter resets on first use. I still need to check that nothing else imports the old DateUtils. A test should show that a purchase made earlier the same calendar day keeps the count, and one made the day before resets it.